When `Tracker.uploadUserInfo` is called without a listener, its guards stop working. User info still gets uploaded when the server configuration forbids reporting the "/publicLog/userInfo" event. It also gets uploaded when the map's keys are invalid. A missing listener should only mean nobody is told about the rejection. Blocked or invalid requests must never be sent, whether or not a callback is supplied.

Right now `uploadUserInfo` folds the null check on the listener into the guard conditions themselves: `!WxgzHellper.checkEvent(...) && listener != null` and `!keysValid && listener != null`. With a null listener, both conditions evaluate to false. For the event check, control falls through to the `data != null` branch. For the key check, it falls into the else branch, which puts `appKey` into the map and carries on with the upload. So the refusal to send depends on whether someone is listening, which is backwards.

I'll make each guard decide the branch on its own condition alone. Inside each guard, only the `onError` call gets wrapped in a null check. The error codes 24/10199 and 24/10110 and their messages stay the same. I'm not reordering the branches or adding early returns, because the if/else-if/else shape already gives the right control flow once the conditions are correct.

The `data == null` path and any other `listener` uses further down probably deserve a look for the same pattern. Tests should pin two cases with a null listener: a disallowed event and a map with an invalid key (or an empty map, which the comment treats as invalid). In both, nothing is uploaded and `appKey` is not added.